The settle screen's content lambda no longer fits the code around it. Its constructor and fields are typed for a theme color scheme, a view model and a resources object that differ from what the screen now passes in and what the downstream form expects. The result is that the settle screen fails to build, or fails when its casts run. I want the content lambda to accept and hold the types actually supplied for the color scheme, the view model and the resources, and to keep forwarding every value unchanged, so the settle screen works again.

Right now SettleScreenContent stores colorScheme as ThemeColors. It takes viewModel as a ContentCallback and resources as a ContentAction, and keeps both in wider fields; viewModel's field is N1.c_2. Inside invoke, it casts them back to those same types before handing everything on. The class comment states the key point: those casts are valid only because the constructor accepts nothing else. So the constructor's parameter types and the casts in invoke must always agree, and both have to match what the caller really passes. As I understand it, the place that builds this lambda now passes an x1.a_2 color scheme, a MessageFunction view model and a LoadSettingsAction resources object. The old declarations are therefore the wrong types.

One option is to leave these types alone and convert at the call site. Another is to widen the parameters to Object. Converting adds glue that has no purpose, since the lambda only forwards. Widening breaks the guarantee the comment depends on, because the casts in invoke could then fail at runtime. The cleaner fix is to retype the colorScheme field and parameter as x1.a_2, and to change the viewModel and resources parameters and their casts in invoke to MessageFunction and LoadSettingsAction. Constructor and casts then match again. I'll update the comment to name the new types, and drop the ThemeColors import once nothing uses it.

Some things still need checking. MessageFunction has to be assignable to the N1.c_2 field, and LoadSettingsAction has to fit whatever type the resources field has. If either does not, the field types need to change too. The call that invoke makes downstream, probably into AccountFormKt, must accept x1.a_2 and the two new types. I'll also look for any other place that constructs SettleScreenContent with the old types.

A test should build the lambda with an x1.a_2 scheme, a MessageFunction and a LoadSettingsAction, then run invoke through a composer that is not skipping. It should confirm there is no ClassCastException and that each captured value reaches the form unchanged.